The vip rights item binding, like several sibling bindings in the cashier app, doesn't follow the standard Android view-binding conventions. It implements an unclear interface, `c3.a_2`, instead of the androidx `ViewBinding` contract, and it resolves its child ids through `R.ViewIds` rather than the normal `R.id` entries. This inconsistency keeps the bindings from working with code that expects ordinary view bindings, so they should all use the standard contract and standard resource ids.

Right now `ItemVipRightsBinding` implements `a_2`, imported from package `c3`, whose meaning is unclear. Its `bind` method looks up `iv_right`, `tv_description`, `tv_sub_description` and `tv_title` through `ViewIds`, imported from `com.brisatix.cashier.R`. The root `scRoot` is cast directly from `rootView`, so it never needs an id. Other bindings use yet another import, `binding.ViewBinding`, and qualify ids as `R.ViewIds`. The project therefore has two parallel binding interfaces and a nonstandard id holder, and nothing about that is consistent with androidx.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`. I'll drop the `R.ViewIds` import, since `R` is already imported and `R.id.*` covers each lookup. Keeping a shim that re-exports `a_2` or `ViewIds` would only preserve the confusion. The labeled `missingId` block stays as it is: lookups run in the same order, `id` is set before each lookup, and the first missing view breaks out. The comment about `tv_title` being shared with the pay-redeem layout still holds, because ids resolve per view tree.

The same swap is needed in the pay-redeem, discount, table-discount and goods-coupon bindings, and in `TextButtonAdapter`, which calls `R.ViewIds` directly. The androidx viewbinding dependency probably needs to be present too. A test should inflate item_vip_rights, bind it, and check that `getRoot()` equals `scRoot` and each field is non-null. Removing one child should make the failure report that child's `R.id` name.